The app's language and country helper sits in a package named after an image-loading library, under a name that says nothing. Its own doc comment has to explain that it is not that library. The toolbar and menu click listener lives, just as opaquely, under the Material date-picker package. Anyone reading the dashboard, community, settings or answer screens has to look these calls up to learn what they do. I want both classes in the app's own packages under names that say what they are, with no change in behaviour.

The dashboard picks a Locale for each String.format call by calling `com.bumptech.glide.e_2.g()`. It does this once for the days-left title and once in each of the four week branches. Those branches are weeks from 5 up to but not including 40, exactly 4, 40 and above, and the rest. They fill `days_pregnant` or `since_last_period`. The notification action view in `onCreateOptionsMenu` gets a `com.google.android.material.datepicker.q_2(menu, 14)` as its click listener. Neither name says what it does. The helper's own comment says it is the app's language and community helper: `d()` is the language map, `g()` the app locale, `f()` the community filter and `h()` the country code. The trouble is naming and placement only. The logic is fine.

I move the helper into `apps.healthcare.pregnancycompanion` and give the class and its methods descriptive names: languages, app locale, community filter and country code. I also move the listener into `app.pregnancy.callbacks` next to the app's other callbacks. I could leave the old classes in place and add thin delegating wrappers, but then two names point at the same code and the confusing one stays reachable. A clean move with every caller updated is simpler, and the compiler flags any call I miss. The method bodies stay as they are, so the locale used for formatting, the contents of the language map and the country-code lookup all stay the same.

The listener takes an integer selector along with its target: 14 here, 7 in CommunityActivity, 6 in SettingsActivity and 11 in GiveAnswerFragment. Each value has to carry over exactly, because the selector probably decides which action runs. The settings screen builds its list preference from the map's values for labels and its keys for stored values. That relies on both views of the same unmodified HashMap iterating in step, so I must not touch how the map is built. Beyond this file I update CommunityActivity, GiveAnswerFragment, ActionHandler and SettingsActivity. While I'm in SettingsActivity I also replace the opaque `w0.a_2.g` string join with a readably named one. Any keep rules or other references to the old fully qualified names still need a look.

Tests should pin down behaviour, not names. The dashboard strings should format with the locale chosen in settings, and with the device locale when none is chosen, for each week bucket. The settings language list should pair each label with its own code. Tapping the notification action should still open the same place. A build with no remaining references to the old class names confirms the move is complete.